The module factories for activity-scoped bindings, such as the EYE authenticator provider, are written against a local provider base type and a local precondition helper. They should instead use the standard Dagger internal factory contract and null-check helper. That lets the DI wiring treat them like any other Dagger factory rather than relying on a parallel set of look-alike types.

Today ActivityConnectorModule_ProvideEyeAuthenticatorFactory implements ProviderFactory<UserAuthenticator>. Its get() pulls an EyeVerifyAuthenticator from eyeVerifyAuthenticatorProvider on every call, passes it to module.provideEyeAuthenticator, and wraps the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns ProviderFactory. Both helpers come from an import namespace whose meaning is unclear. The sibling factories under com.ts.sdk and com.ts.policy_sdk (activity, authentication listener, typeface provider) are in the same state. So I am moving the whole group together and not patching this one file alone. Otherwise callers that build these factories would see mixed types.

The fix is a straight swap to dagger.internal.Factory and dagger.internal.Preconditions. I keep the constructor, fields, get() semantics and error message exactly as they are. The comment about reuse depending on how the eye provider is scoped stays true, because nothing is cached here. Since create() now declares Factory<UserAuthenticator>, any component code that stores or passes the result as ProviderFactory probably needs updating too, and I still need to check that. I also want to confirm whether anything else still references the old helpers before removing them. A test should check that create() yields a Factory whose get() returns the module's authenticator, and that a null result throws NullPointerException carrying the same message.